The generic two-value holder in com.zenrenex.util, used for offsets, dimensions, stroke width and blur, and adapter routing, is being renamed from Pair to Ii. Every class that imports, declares or builds one must use the new name, so the project keeps compiling and nothing still points at the old type. Behaviour must stay exactly as it is.

In this layout class the holder shows up in two places. inView reads the offset from mOffsetReporter.getOffSet() and subtracts its snd() from y before the bounds check. onScrollChanged, an override from OnScrollChangedListener, adds fst() and snd() of the incoming offset to xScrollDelta and yScrollDelta. Both must switch to Ii<Integer, Integer> and the import must follow. The override signature has to match OnScrollChangedListener exactly, and the local variable has to match what OffsetReporter.getOffSet returns. So those two interfaces, and whatever implements or calls them, need the same rename, which I still need to check. Renaming only the import would not compile. I am not adding a bridging alias or a subclass that keeps the old name. A plain rename everywhere is simpler and leaves one type.

The accessors fst() and snd() keep their names, so no logic changes here. The check y >= 0 && y < visibleHeight() stays as it is, and the deltas still build up across scroll events. A test should confirm the build compiles and that inView still accepts a point at the top edge and rejects one at visibleHeight().